The service centre screen, /recycle/mine/serviceCenter/{questionType}, never shows its FAQ. The route dispatcher leaves the screen commented out, and the view model has no real way to fetch the question list. Opening the service centre should load the FAQ for the chosen question type and the user's region, then list it.

This file already holds small request extensions such as ServiceAreaVM.executeTask and EditNickVM.executeTask. Each one wraps a service call in CoroutineRunner.execute and passes the result to RequestExecutor.handleResponse with success and failure handlers. ServiceVM has nothing like this. Its load launches an opaque ParamTaskLambda cast to a coroutine body, and its list is a ProductList. I will add ServiceVM.executeTask(questionType). It calls restApiService().getQAList with AppUtils.getRegionModel()?.id and the question type, and hands the response to ServiceListCallback(this, 0). The callback's mode 0 probably fills the view model's list, while the screen uses mode 1 to render it.

Both the region id and questionType can be null. Both go to the API unchanged, and how the backend handles a null region still needs checking. Alongside this, the view model launches the call via a lambda and switches its list to a SnapshotStateList<QAModel>, the new screen is added, and the dispatcher calls it. A test should check that the request carries the region id and question type, and that a successful response fills the list.